The clipboard object always advertises shape, model and layer flavors and accepts all three, whatever was actually copied. A paste target can then ask for a layer when only a shape is held. It should report and accept only the flavor of the content it holds.

Right now every cgClipboard instance carries a fixed _flavors array built from the static ShapeFlavor, ModelFlavor and LayerFlavor. getTransferDataFlavors returns that array unchanged, and isDataFlavorSupported returns true for any of the three. The instance holds _shape, _model and _layer, but typically only one is filled, so the advertised flavors overstate what is available. A caller that picks the first supported flavor, or checks for LayerFlavor, is misled, and getTransferData then has nothing sensible to return.

The class already keeps _flv, which is probably the flavor matching the stored content. I'll have both methods answer from it: a fresh one-element array and a plain equals check. The instance _flavors field then goes away. A new array each call also stops callers from altering internal state. I still need to confirm _flv is set in every constructor, because a null there would break equals and put a null into the array. A test should copy a shape and assert that only ShapeFlavor is listed and that ModelFlavor and LayerFlavor are rejected, with the same checks for a model and a layer.